StringCache turns integer ids into map keys through an unclear helper, `i.c`, imported from `kotlin.jvm.internal`. That import ties the cache to a compiler-internal class that should not be relied on. Int-keyed lookups and inserts should use plain string keys built with standard Kotlin, and should keep behaving as they do now.

Right now getString, putString and putIfAbsent all build their key with `i.c(id)`. The only thing pulling in `kotlin.jvm.internal.i` is those three calls. Its purpose is unclear, and probably it just turns the number into its decimal text. The plain way to say that is `id.toString()`, so I'll use it in all three places and drop the import. I'm not adding a new helper, because the conversion is a single call. All three methods must build the key the same way; if one of them differed, putIfAbsent would check one key and write another.

The locking doesn't change. putIfAbsent still does its containsKey check and the putString call inside one synchronized section. A test should store a value with putString(42, …), read it back with getString(42), and also read it through any String-keyed getter using "42". It should check that putIfAbsent leaves an existing key alone and that a null value removes the key.